After I post a comment or a reply on a book's comment screen, the list does not update. My new comment only shows up if I leave the screen and come back. The list should reload as soon as the send succeeds, so people can see their comment straight away and trust that it went through.

Right now, after a successful addComment or reply, SendCommentFragment shows a toast and goes back, but nothing tells CommentActivity to reload. I'll give the fragment a listener that fires on success. The activity sets it in initData, resets page to 1 and calls getCommentList. There is a related trap with SmartRefreshLayout: with no header set, autoRefresh() finishes without ever calling onRefresh. Any path that reloads through autoRefresh would then silently do nothing. So in MyApplication I register a default refresh header through setDefaultRefreshHeaderCreator, wrapping a plain View in RefreshHeaderWrapper. That keeps the refresh callbacks working without bringing in a visible header style.

Registering the header once at app level covers every SmartRefreshLayout instead of patching each screen's layout. It also means layouts that already declare their own header probably keep it, though I still need to check the XML. The listener is nullable, so the fragment still works if nothing sets it. A test should confirm that both the comment and the reply paths trigger a reload from page 1, and that autoRefresh() really calls onRefresh.